The activities in this app bind their views and click handlers through `R.ViewId.<name>`, in places like the deposits history screen, the points screen, the repayment plan and notification detail. Android's generated resource class exposes view ids under `R.id`, so these references don't resolve and the screens fail to build. That means none of these activities can be compiled or run. Every view binding, click annotation and switch case should point at the real generated view ids. Layouts, ids and behaviour (tabs, paging, navigation) should stay exactly as they are.

In the deposits history activity, eight fields are bound with `@BindView(R.ViewId.…)`: the title bar, the four tab TextViews, the list view (`swipe_target`), the `swipeToLoadLayout` and the `nodata_layout`. The `onViewClicked` method is wired with `@OnClick({R.ViewId.…})` on the four tabs and switches on `view.getId()` against the same `R.ViewId` constants. The generated R class puts view ids in the nested `id` class, so `R.ViewId` does not exist. That is why these references fail. The fix is to rename each one to `R.id.<same name>`. The names themselves (`all_tv`, `in_the_bidding_tv`, `in_the_collection_tv`, `has_the_receivable_tv` and the rest) already match the layout ids, so nothing else needs to change.

The code hints at another option: add a `ViewId` holder class that aliases the ids. I'm not doing that. A hand-written class can drift away from the layouts. Also, the `case` labels need constant expressions, and Butter Knife annotations need compile-time constants too. Using `R.id` directly is the normal form and keeps everything constant. So this is a mechanical rename, with no logic changes.

The switch bodies stay the same. Each tab sets `currentState` (0, 1, 3 or 4), resets `page` to 1, clears `list`, hides `nodataLayout` and calls `requireData(currentState)`. The gap at 2 is existing behaviour and I'm leaving it alone. The same pattern appears in several other activities, including MyIntegralActivity, RepaymentPlanActivity, GetGiftActivity, GetBusinessGiftBagActivity, NotificationDetailActivity and OldInvoiceInfoActivity. In those, the title bar and list bindings, the grouped `@OnClick` arrays, the single-id `@OnClick(R.id.get_gift_btn)` and a fall-through `case` pair all need the same rename. I'll search the whole project for any leftover `R.ViewId` so nothing is missed. There is one thing to watch. If the project ever builds as a library module, `R.id` values are not final and the switch statements would break. That is probably not the case for an app module, but it is worth confirming.

For checks, the build compiling cleanly is the main one. Beyond that, a quick instrumentation or manual test should confirm three things. Each tab click on the deposits screen should trigger a fresh load for the expected state value. The no-data view should hide when a tab is clicked. Bindings should not throw when the activity starts, which confirms every id resolves to a view in its layout.